DataUtils has preference getters that copy a constant into a throwaway local key, read the value, and sometimes store it in another local only to return it. This is noise that static analysis flags. It should be tidied so the getters read directly, with no change in behaviour.

In DataUtils, getChangeReasonJson assigns KEY_CHANGE_JSON to a local named key and then passes key to PreferenceUtils.getString. getUID does the same with KEY_UUID and also holds the result in a uuid local before returning it. Neither local adds meaning or gets reused. This is part of a wider sweep for redundant locals and casts. Other classes are getting the same treatment, such as the superResponse and vh temporaries and the Object-typed clone variable. So I'm keeping the edits minimal and mechanical rather than restructuring the preference access.

I'll pass the constants straight to PreferenceUtils.getString and have getUID return the call directly. In getChangeReasonJson, the json local stays, because the following logic uses it repeatedly: the TextUtils.isEmpty check and the masterid + "_" prefix matching. That matching logic stays untouched. The same keys are read and the same values come back, so behaviour is identical and no callers need to change. An existing or simple round-trip test would only need to confirm that getUID and getChangeReasonJson still return what was stored under their keys.